StateHolder no longer compiles against the reworked index types. TermDetail now exposes `word` and `ids` in place of `name` and `memberIds`. Term lookups now return BlockEntry records located by `index`, not BookRecord records read at an offset. StateHolder needs to be brought in line so label building and scoring keep working.

Two places in StateHolder still use the old shapes. The label loop reads `detail.name` from the TermDetail returned by `index.readTermDetail`. The scoring loop takes the BlockPosition from `index.locate(termId)` and calls `position.block.readRecord(position.offset)` to get a BookRecord, then feeds `record.termIds` to `Strings2.toList`. The index types have been renamed. ShelfCoroutine and CandidatePicker are being switched to `ids` and `word` in the same pass, so StateHolder should follow the same mapping. That means `name` becomes `word`, the record type becomes BlockEntry fetched with `entryAt(position.index)`, and its id string is now `docs`.

I keep the rest of each loop as it is. That covers the null checks on `detail`, `position` and `record`, the skip on a null label, and the `buildWeights` / empty-weights path. It is a rename, not a change in behaviour. A test should check that labels still come out in term order. It should also check that a located term still yields the same weight map from its entry's `docs`, and that an unlocatable term still gives no scored result.